The viewer's reader code still uses Java-style getter and setter calls on the layout manager, the adapter and the item view models. Those collaborators now expose their state as Kotlin properties, so the readers no longer fit them and probably fail to compile. The readers should use the property form of the same state and keep their behaviour exactly as it is: dock, expand and pin callbacks still reach the layout manager whether they are set before or after initialize(), destroy() still clears them, and zoom offsets and readable-width handling still produce the same results.

VerticalReader holds three callbacks: expandItemCallback, dockItemCallback and pinItemCallback. Each setter stores the value and then forwards it to the layout manager, but only if the installed manager is a NABVerticalLayoutManager. At present that forwarding goes through setExpandItemListener, setDockItemListener and setPinItemListener. initialize() builds a fresh NABVerticalLayoutManager, copies the current callbacks onto it before attaching it, adds the item decoration and then installs the manager. destroy() nulls each callback and also nulls the matching listener on the manager. normalZoom and the visible-rect code read through getItemEmbedViewModels(), getPersistentSize(), getMeasureHeight(), setCurrentScale() and getViewerInfo().getReadableWidth().

The classes behind these calls now declare them as Kotlin properties: expandItemListener, dockItemListener and pinItemListener on the manager, itemEmbedViewModels on the adapter, and persistentSize, measureHeight, currentScale and viewerInfo.readableWidth on the view models. Kotlin callers cannot reach a Kotlin property through its JVM getter or setter name, so the old call sites no longer resolve. I could add @JvmName shims or keep explicit accessor functions. That would leave two spellings of the same state and would not match the rest of the codebase, which is moving to property syntax. I will switch each call site to plain property reads and assignments.

The order of operations matters, so I am keeping it. In initialize() the three listeners must still be assigned before recyclerView.layoutManager is set. Otherwise a callback stored earlier could be lost, which is exactly what the comment there warns about. In normalZoom, measureHeight is read once before currentScale is assigned and once after, and deltaHeight is the difference between the two reads. That only works if measureHeight is computed from the current scale on each read rather than stored once. Probably it is a custom getter, but I need to check that before I rely on it. The equality check against adapter.itemEmbedViewModels[configuredItemId] and the persistentSize guard keep their current meaning. In destroy(), super.destroy() still runs first, and the manager listeners are still set to null even though the callback setters have already forwarded null.

The same rewrite is needed wherever these readers and their collaborators are used. WebtoonReader assigns dockItemListener in initialize() and in its callback setter, and it sets itemScaleCallback on a WebtoonRecyclerView and clears it in destroy(). ViewerFragment sets the reader callbacks and assigns adapter.reader. ViewerZoomHandler sets itemViewModel.currentScale for HorizontalReader. PBPRecyclerView goes the other way: it now calls getOrientation() on ViewerLayoutManager, so that manager probably exposes a function rather than a property. MasterListFragment moves to onComputeScroll and an extension form of scan with renamed parameters. I should search for any remaining getter or setter calls on these types in other files.

A few edge cases stay the same. A RecyclerView whose manager is not a NABVerticalLayoutManager still drops the forwarded value because of the safe cast. Calling a setter before initialize() still only stores the field. destroy() on a reader that was never initialized stays a no-op for the manager.

Tests should cover several things. A callback set before initialize() must arrive on the new manager. A callback set afterwards must be forwarded. destroy() must leave both the reader fields and the manager listeners null. normalZoom must return the same LinkedHashMap offsets, with the same descending insertion order, for a fixed set of item heights and scales, including one persistent-size item. The readable-width path should give the same visible rect as before for a view clipped at the top.